In AiccService, the methods that list AICC instances and AICC services store their results in a local variable called `tenants` and loop over it as `tenant`. Nothing here deals with tenants, so whoever reads the code is misled about what the data is, and this matters most in the service listing, which also decides `hasInstance`. The locals should be named after what they hold, and behaviour should not change. This is part of a wider naming cleanup across the module.

The instance query loads rows from `aicc_instance` and the service query loads rows from `aicc_service`. Each serializes the rows to a list of maps through DynamicObjectUtil.serializeToMap and returns that list. Both call the list `tenants`, probably a leftover from copied code. In the service method the loop sets `hasInstance` to false on each entry. It then reads the entry's `number` with getOrDefault. If the number is not empty, it calls queryInstance(null, serviceNumber, null) and sets `hasInstance` to true when that returns anything. With the loop variable called `tenant`, this looks like tenant logic when it is really a per-service check.

I am renaming these to match the entity each method queries. The instance list becomes `instances`, and the service list and its loop variable become `services` and `service`. The service method already has an inner local called `instances` for the queryInstance result. That one is scoped inside the `if`, and the new names do not clash with it. I am not extracting a shared helper for the two near-identical serialize blocks. That would be a real refactor, and the goal here is only clarity.

Behaviour stays the same. The select fields, filters and "createtime desc" ordering are untouched. The per-service query loop and the rule that a service with an empty number keeps `hasInstance` false are also untouched. Only local names change, so no callers need edits. Existing tests for the service listing should still pass without change.